MainActivity's view model wiring has fallen out of step with the rest of the app. The review prompt view model is still built from the old data source, shopping list interactor and dispatcher, not from the remote sync, settings and uploader dependencies it now uses. The activity-level view model is registered under a class that no longer matches what its provider creates. The sheet injector has the same stale review prompt wiring. Please bring MainActivity's injection back in line, so every view model it asks for resolves with the right dependencies and a missing provider fails early with a clear message.

Today MainComponent builds one ReviewPromptViewModelProvider in its constructor from appComponent.dataSourceProvider, shoppingListInteractorProvider and the DispatcherProvider. It keeps that in sharedProvider so every MainActivity injection reuses the same instance. At injection time it checks two entries with np.b0_2.W, a helper whose behaviour is unclear from its name. Then it lays out four class-to-provider pairs in an eight-element array for d9.m0_2.f and wraps the result in a MapFactory. The first pair is keyed on ActivityViewModel.class.

There are two mismatches. First, the review prompt provider now comes from app.review as ProviderFactory. It takes the remote sync provider, the settings gateway provider and contextFactory, the uploader-side provider, and it no longer takes the dispatcher. So the old arguments are simply the wrong inputs. Second, MainViewModelProviders.activityViewModelProvider now builds AppViewModel::new. Keying that provider on ActivityViewModel means a request for AppViewModel probably finds nothing in the map, or a request for the old key gets an object of the wrong type. The key has to be AppViewModel.class.

I keep the existing structure rather than reshaping it. sharedProvider stays a field created once in the constructor, now typed as ProviderFactory. The trailing 0 argument stays as it was. The injection method still reads the field instead of constructing a new factory per call. That keeps the reuse the comment promises. SheetInjectorFactory deliberately builds its own fresh instance, so it keeps doing that, but with the same three inputs as MainComponent so the two stay equivalent.

For the null checks I switch to dagger.internal.Preconditions.checkNotNull, passing the provider and the view model's class name as the message. This is the standard check, and the AppComponent view model factory gets the same treatment, so the style is uniform. The failure then names the view model whose provider was missing. Both checks still run before the map is built, so a null provider fails at the check rather than somewhere inside MapFactory. The DispatcherProvider import goes away. The review import moves to app.review.ProviderFactory, and base.AppViewModel replaces viewmodel.ActivityViewModel.

The map call is easy to break. The count passed to d9.m0_2.f must equal the number of pairs, so it stays 4. The array stays eight elements with strict key, value alternation. I only swap the first key and leave the order of the other three pairs as it is. The AppComponent additions, a purchase repository provider field and two accessors that cast to PurchaseRepository and RemoteSyncService, are for the widget. They do not affect this file, though the RemoteSyncService import path in a neighbouring file moves to app.sync.remote along with them.

A test should inject a MainActivity through MainComponent and check that the factory creates AppViewModel, SubscriptionViewModel, ReviewPromptViewModel and SharedViewModel, each of the expected type. It should check that two injections get the same ProviderFactory instance. It should also check that a null subscription or review prompt provider fails at injection with a message that names the view model class.